The login screen misbehaves in several ways. Tapping the protocol-agreement image flips its picture, but login still checks the hidden checkbox, so the shown state and the one actually used can disagree. After a network error during login, the screen can stay locked: the loading dialog won't dismiss and keys are swallowed. When third-party authorization (WeChat, QQ, Sina) fails, the "authorizing" spinner stays up, and later taps on that platform only show a toast, so the user can't retry. Login state should recover cleanly after every failure, and the agreement toggle should mean what it shows.

Right now the img_checkbox click handler flips isProtocolChecked and swaps the imgCheckbox drawable, and that is all it does. attemptLogin reads checkbox.isChecked(), which the handler never touches. So whatever the user sees on the image can differ from the value login actually checks. The simplest fix is to push isProtocolChecked into checkbox with setChecked at the end of the handler, so both branches stay in step. I could make attemptLogin read the flag instead, but other code may still rely on the CheckBox, so I'd rather keep the widget as the source of truth and just mirror into it. isProtocolChecked starts as true. Whether checkbox also starts checked still needs a look, since the two can disagree until the first tap.

isLoggingIn is cleared in onLoginFailed, onServerError and onLoginSuccess, but not in onNetworkError. While it is true, dismissLoadingDialog does nothing and onKeyDown eats keys. So on a network error the dismissLoadingDialog call in onNetworkError is a no-op, and the user is stuck behind the dialog. The fix is to reset isLoggingIn in onNetworkError before calling dismissLoadingDialog. The order matters here.

For third-party login, authorizePlatform sets a per-platform flag, and only loginWithThirdParty clears them. If the SDK calls onError, nothing resets them, so every later tap on that platform just toasts. I'll clear all three flags at the start of onError. Clearing all of them matches what loginWithThirdParty already does, and only one can be set at a time anyway. onError posts MemberEvent(4) only when the action is ACTION_USER_INFOR, and the case 4 branch of the event handler shows the auth_error toast but leaves the "授权中..." dialog up. So I'll dismiss it there too. Errors on other actions don't post an event in onError, so the dialog may still linger in that path. That path needs a separate look.

Tests should cover these points. Tapping the image twice should leave checkbox.isChecked() equal to isProtocolChecked each time. After onNetworkError, isLoggingIn should be false and the dialog gone. After onError, all three authorizing flags should be false. Receiving MemberEvent(4) should dismiss the loading dialog. I'll also update the field comments to name the new places where these flags are reset or synced.